When a LOAD request names a file that exists but is not a saved playlist, the playlist manager never reports it as an error. The status stays at LOADING, and the not-loaded broadcast says LOADING, so callers cannot tell that loading is over and failed. Such a file should be reported as ERROR_LOADING, both in the status and in the PLAYLIST_NOT_LOADED broadcast.

Today loadPlaylist sets FRESH or STALE when the file yields a playlist, and NOT_FOUND when the file is missing. When the file itself reports an error or a cancel, it changes nothing, so the status stays LOADING. The not-loaded broadcast carries the current status name, so listeners get LOADING for a broken file. That is wrong for errors: loading has ended. For a cancel, leaving the status alone is still what the doc comment promises. So I add a branch after the success path: if the playlist file reports an error, set ERROR_LOADING. I do not fold errors into the catch blocks, because the file reports its error without throwing. The comments on loadPlaylist and on the broadcast need updating in both manager variants. While I am here, expandPlaylist should only set ERROR_EXPANDING when the run was not cancelled.

The test writes a file with non-playlist text and sends LOAD for it on every screen. It checks that the broadcast STATUS extra is "ERROR_LOADING" and that status() equals PlaylistResult.ERROR_LOADING, alongside the existing stale and missing cases.